Field validations across the registry screens are attached by bare numeric codes such as 169, 167, 107 or 100. Nobody can tell what a given code checks without hunting through the validation code, and a typo silently selects the wrong rule. Validations should be requested by readable, named identifiers instead.

In RegistroVisualFlujodeCaja, addValidaciones builds a camposValidacion array for each field. It copies the other campos into the array, puts total in the slot at vigencia-1, and then calls addValidacion(169, ...) on the SbTextFieldFormato. The 169 says nothing about what is being checked. The same literal turns up in several sibling screens (PresupuestoGlobalMes, PresupuestoGlobalTemporal, FlujodeCaja1), and there are other codes elsewhere: 167 for percentages, 107 for dates, 100 for email, 102, 104 and 112.

I'll use the named constants from widgets.SbValidaciones, here VALIDARRUBROANO, and add the import. That is better than a local static in each class, because one shared set of names keeps every screen consistent. Behaviour should not change, provided VALIDARRUBROANO really equals 169; I still need to confirm that in SbValidaciones. The array building and the cast to SbCampo[] stay as they are. The screens that use the other codes get the same rewrite. A test should confirm that this field still triggers the same rubro/año validation as before.